Several static fields in AppConfig have names that say nothing true about what they hold, and this misleads anyone reading the readers, canvases or tests. `pageIndex` actually selects the book (volume) and holds values from 11 upward. `itemWidths` holds each volume's page count. Others, like `isBusy`, `isPaused`, `isDirty`, `speed`, `language` and `cursorIndex`, carry backlight, orientation, touch, auto-play, font-size and font-face settings. Each field should be named for what it holds, everywhere it is used, with no change in behaviour.

AppConfig is the shared static state that the screens, readers and tests all touch. In this test class, `AppConfig.pageIndex` is set to 11, 12, 13, 14 or 15 before `DataReader.readSegment`, `readChunk`, `PageLoader.getPageChunks` or `getPage` runs. It is the volume number that picks the resource folder, not a page index. The first test checks, for volumes 11 to 15, that `itemWidths[v]` equals `itemCounts[v]`, so `itemWidths` holds page or item counts per volume, not widths. `ReaderCanvas`, `ReadCanvas` and `OptionScreen` read it as `itemWidths[pageIndex - 11]` and pass the result to `openAtOffset`. Read together, the two names hide that this is a per-book page-count lookup.

The cause is only naming: the fields were given generic labels that never matched their roles. Other fields have the same problem. `isDirty` decides whether the keypad image is drawn in the input field. `isBusy` and `selectedTab` are backlight support and level. `isPaused` flips on the landscape key, and `language` is the font size index. I plan to rename all of them to descriptive names rather than add comments beside the old ones. Comments already explain the "at least 11" rule at each call site, and they still leave every reader translating the name in their head. I also prefer keeping them as plain static fields over adding accessor wrappers. That keeps the change a pure rename, with every read and write behaving exactly as before.

The main edge case is name collisions. `ReaderCanvas` has its own instance field `pageIndex`, which it sets to 0, and `ReadCanvas` uses `_dis.pageIndex` as a menu position. Those are real page or row indices and must keep their names, so I can't do a blind text replace. Only the qualified `AppConfig.pageIndex` uses change. The `(byte)` casts and the `- 11` offset stay as they are.

Every user has to move together: the canvases, the option and settings screens, the app class, the readers, and both test classes. That includes the integration test's checks on auto-play seconds, font face, backlight, font size and landscape. Comments that mention `itemWidths` also need updating so they don't point at a name that no longer exists. Settings persistence probably reads and writes these fields by position rather than by name, but I still need to check that nothing looks them up reflectively.

The tests should pin down that behaviour is unchanged under the new names. The page counts per volume still equal the item counts. Setting the book index still switches `readSegment` and `readChunk` to the right volume, including after `open` and `close`. `getPage` still sets the book index to the item's own volume even when another was selected.